The level-check and curriculum-selection screens each name the same kinds of parameters differently. The view model appears as model or viewModel, "go forward" as toQuestionnaireInterest, onNavigate or onNavigateToPrompt, the screen-view hook as onScreenViewed or onViewed, and back as back or onNavUp. One consistent naming scheme across these screens is wanted so that call sites read the same way and are easier to maintain.

In this destination, LevelCheckOnboardingInterestScreen takes model, toQuestionnaireInterest and onScreenViewed. Its siblings use onNavigate, onNavigateToPrompt, onManualExit, onViewed, back, levelCheckStep and others. That makes every call site depend on the quirks of its own screen. I'm settling on viewModel, onNext, onResume, onBackPressed, onExit and step across the board. Renaming these parameters only at call sites would not compile, so the screen composables themselves probably need their signatures renamed in the same pass. The screen-view hook becomes onResume, which suggests it fires on resume, but I still need to check that its firing behaviour stays the same rather than assume it. The wrapped onScreenViewed("LevelCheckOnboardingInterest") lambda and its remember key stay exactly as they are.

Every caller has to move together: the Protty destination, both questionnaire destinations, the tutorial, profile-setting, before-tutorial and after-tutorial routes, and the onboarding result. The curriculum selection graph also changes. There, InterestSelectionScreen and LevelSelectionScreen receive their view models and take onNext and onBackPressed. LevelSelectionScreen gets explicit callbacks and an interestId taken from the route argument, so it no longer gets navController, state and the navigation object passed in. Since the level-check changes are pure renames, compilation is the main check for them. A UI test should confirm that the screen-view event still fires once per screen name and that onNext still reaches the same navigation action.